The debug file reader writes the text to disk without the caller's encoding but reads it back with that encoding, so non-default encodings come back garbled. Separately, the byte-order mark produced for UTF-32LE is wrong. Both should give correct output for UTF-32LE and other non-default encodings.

In getDebugFileReader, when a fileName is given, the text goes to FileUtils.writeFile with a null encoding. It is then reopened through getReader using the caller's encoding. If that encoding differs from whatever writeFile uses for null, which is probably the platform default, the bytes written do not match the decoding and characters are corrupted. The fix is to pass the same encoding to writeFile so both directions agree. I still need to check how writeFile handles a null encoding, since callers of getDebugFileReader may pass null and should keep the old behaviour.

The BOM helper returns 00 00 FF FE for UTF-32LE. That is a byte-swapped mark. The correct little-endian sequence is FF FE 00 00, the reverse of the UTF-32BE mark built just above it. Emitting the wrong order means readers misdetect the file's endianness.

A test should write UTF-32LE and check the first four bytes are FF FE 00 00. It should also round-trip non-ASCII text through getDebugFileReader with a non-default encoding.